Buying a channel package from the wallet needs end-to-end coverage in the money-flow tests. A user with enough credit opens the packages screen, picks an available package such as "Sports", and confirms on the subscribe screen. Three things should follow: the wallet is charged, the package's channels show as subscribed on the backend, and the dashboard is told which channels were unlocked so it can refresh without a restart. Today nothing checks this, so a regression in any of the three would go unnoticed.

The test class already drives money flows such as series subscriptions. It credits the mobile number through AppHarness.backend, opens activities with AppHarness.open, settles with AppHarness.settle, and then asks the api for the server's state. Package purchase has no such test, and it has one extra side effect to check: the app broadcasts "ResultFromPackageSubscribe" with a "channels" extra so the dashboard can update. Probably nothing asserts on that intent yet, so a wrong key or a missing send would be invisible.

I'll follow the existing pattern. I credit 10000, then register a LocalBroadcastManager receiver on the application before opening PackagesActivity, so no broadcast is missed. Next I check that "Sports" appears in the screen's texts, click the second child of recyclerview2 on relative_layout1, and open the SubscribePackage activity that gets started. Then I click ssubmitButton and settle. Asserting on the live receiver is better than reading the shadow application's broadcast list, because it proves the intent really goes through the local manager under the action name the dashboard filters on. I need ArrayList and List imports to collect what the receiver gets.

The assertions pin down the contract. The broadcast list must be exactly "[Sports One]", which means one broadcast whose channels extra is that name. The balance must read "1000" afterward. Channel index 1 from getChannels must be subscribed. Clicking child 1 depends on the order in the fake backend's package catalogue, and that catalogue still needs a look. It may need a Sports package whose price brings 10000 down to 1000, holding a channel called "Sports One" at index 1. If that fixture or the wallet-debit handling is missing, it has to be added alongside.